The filter editor keeps its own copies of the three display options (hide empty rows, hide connections, hide connection names) alongside the check boxes the user actually toggles. The copies are only refreshed when the options listener fires or when a file is opened, so any other change to a box can leave the diagram using stale values. The editor should always report exactly what the boxes show. Also, building a filter from the stage selectors copies each tag list twice, which is needless work. Both should be tidied without changing visible behaviour.

Right now `FilterEditor` holds `hideEmptyRows`, `hideConnections` and `hideCnNames` as private booleans. They are written in two places: the `optionsListener` copies each box's `isSelected()` into them before calling `refreshDiagram()`, and `fileNewOpen()` sets them to false while also calling `setSelected(false)` on each box. The getters `isHideEmptyRows()`, `isHideConnections()` and `isHideCnNames()` return the fields, and the row-visibility loop reads `hideEmptyRows` directly. So there are two sources of truth, and they only agree as long as every path that touches a box also remembers to update its field. `setSelected` on a Swing box probably does not fire the action listener, so any future programmatic change would quietly leave the fields stale.

The simplest fix is to drop the fields and let the getters read the boxes directly. The listener then only needs to call `refreshDiagram()`, and `fileNewOpen()` only needs to clear the boxes, which it already does. I could instead keep the fields and add more sync points, but that is exactly the kind of duplication that drifts. Inside the row loop I'll call `isHideEmptyRows()` rather than the box directly, so there is one accessor. Callers outside this class probably use the public getters, whose names and meanings stay the same; still, I should check that nothing else reaches for the fields.

Separately, `makeFilter` builds each `Filter.Stage` from `selector.getNewTagList().getCopyOfTags()`. If `getNewTagList()` already returns a fresh list built for the caller, as its name suggests, the extra `getCopyOfTags()` is a redundant second copy, and I can pass the list straight to the `Stage` constructor. I need to confirm that the constructor accepts that type and that the selector doesn't hand back a live internal list that it later mutates. Otherwise the stored filter could change under us.

A test should toggle each box, both through a click and through `setSelected`, and assert the getters match. It should also check that `fileNewOpen()` leaves all three false, and that a filter made from the selectors keeps its tags after the selectors are edited afterwards.